The network response classes, MakeBookingRoundTripResponse among them, depend on imports whose names are unclear: c.b.a.a.a, c.g.a.k_2, c.g.a.p_2 and l.p.c.i_2. Nobody reading the class can tell which JSON library maps "error_msg" and "result", or what the null check on tag actually calls. I want these classes written against the real, readable JSON-mapping and Kotlin runtime APIs. The behaviour must stay the same: the same JSON keys, the same rejection of a null tag, and the same equals and toString output. That way the response layer can be maintained and reviewed with confidence.

Today MakeBookingRoundTripResponse is marked with @p_2(generateAdapter = true). Each constructor and copy parameter carries @k_2(name = ...) to bind the JSON keys "tag", "success", "error", "error_msg" and "result". The null guard on tag calls i_2.a("tag") and then throws null. equals compares tag, errorMessage and ticketList through an overloaded i_2.a. toString starts its builder with a.a("MakeBookingRoundTripResponse(tag="). From how they are used, these are probably a JSON class marker, a JSON name annotation, a Kotlin intrinsics helper and a StringBuilder factory. The names themselves say nothing, and that is the whole problem.

The attribute usage matches Moshi. The marker takes generateAdapter and the name annotation takes name, so I map them to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The keys stay literally the same, so "error_msg" still fills errorMessage and "result" still fills ticketList. The null check becomes Intrinsics.checkNotNullParameter(tag, "tag"). The equality calls become Intrinsics.areEqual, which compares null-safely and keeps equals treating two null errorMessage values as equal. The toString prefix becomes new StringBuilder("MakeBookingRoundTripResponse(tag="). The helper probably did exactly that, and the text that follows is built the same way.

I could have rewritten the null guard as a plain exception, or used Objects.equals in equals. That would change exception types or messages in ways callers might notice. Staying with the Kotlin intrinsics keeps the runtime behaviour closest to what is there and keeps the class shaped like the other data-style classes. I also keep the trailing throw null after the check. checkNotNullParameter throws on a null value, so that line is only a backstop in case the call ever returns. It guarantees a null tag never reaches the field.

One subtlety is the arguments. The old guard passed only the parameter name, while checkNotNullParameter takes the value and the name. Inside the tag == null branch the value is always null, so the call always throws, which is the intent. errorMessage and the list stay nullable in this class with no check. That differs from the detail responses, which also guard ticketList, and I leave that difference as it is.

This is not a one-file job. MakeBookingOneWayResponse, TicketDetailResponse and TicketDetailRoundTripResponse use the same four imports and get the same treatment. Other classes in the response package and elsewhere probably do too. I need to check that Moshi and the Kotlin standard library are real dependencies on the classpath. With generateAdapter = true, the adapter generation step also needs a look, because the generated adapters must pick up the Json names.

A test should parse a JSON body containing "tag", "success", "error", "error_msg" and "result" through Moshi. It should then assert that errorMessage and ticketList are populated. It should check that constructing or copying with a null tag throws, that two instances with equal fields, including null errorMessage and null lists, are equal, and that toString begins with "MakeBookingRoundTripResponse(tag=".